In the test game, the language icon still shows when the category is the alphabet, where there is nothing to switch between languages. It should be hidden for the alphabet category and shown for every other category, so a child is not offered a button that does nothing useful.

Right now, after finding imgLanguageTest, the code first hides it when categoryModel's id is 12, which is the alphabet. Then, in the statement right after that check, it sets the same view to VISIBLE whenever it is non-null. The later call always wins, so the GONE is undone and the icon shows for the alphabet too. The order is the bug. I'll move the VISIBLE default ahead of the category check so the alphabet case can still override it. I prefer this over putting the visibility into an if/else inside the category block, because the icon would still need a default when categoryModel is null. The check for category 12 calls setVisibility without its own null guard, so it depends on the view being found in the layout. That is no worse than it is today.

A test should open the test game from the carousel on the alphabet and confirm the language icon is GONE. For any other category, it should confirm the icon is VISIBLE. The shared GameSteps helpers probably make this easy to set up. I should also check that nothing later in this method or in the decoding path turns the icon back on for category 12.